Other factories in the project need to extend ComponentFactory, supply their own values and build a layout child. Today they cannot. The class is final, get() cannot be overridden, and there is no constructor a subclass can call without choosing a merged variant. This keeps dependent classes from compiling against it.

Today ComponentFactory is a final class implementing Factory. Its get() is final and dispatches on the private variant field, for example calling get2() when variant is 2. Every constructor I can see takes an id. Subclasses therefore cannot exist at all. Call sites probably also expect a create(TextStateUpdater, LayoutContext) returning ChildType, and that method does not exist.

I'll drop final from the class and from get(), and add a protected no-argument constructor. The fields are final, so this constructor has to assign all of them: $id, kind, variant, and providerA through providerE. I'll set the ints to 0 and the providers to null. Variant 0 then marks "subclass, no merged behaviour". If get() reaches the base with variant 0, it throws UnsupportedOperationException instead of falling into some other branch. The base create() also throws, so subclasses must override it.

A test should pin down two things. A bare subclass that doesn't override get() or create() gets UnsupportedOperationException from both. The id-based constructors still dispatch get() as before, including variant 2.